The GET_PARSER branch in ErrorTextMessage, and in the sibling message classes such as AdUnitIds and FeatureFlags, uses a raw Parser and a raw DefaultInstanceBasedParser. This produces unchecked and rawtypes compiler warnings. The code should be fully typed so that it builds cleanly and stays type-safe.

Today the GET_PARSER case in ErrorTextMessage reads PARSER into a local declared as raw Parser. It then does double-checked locking on ErrorTextMessage.class, and if nothing is cached it builds a raw GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it back into PARSER. The logic is right. The problem is the raw types, which lose the element type and cause unchecked-assignment warnings when the raw parser flows into a field that is probably declared as Parser<ErrorTextMessage>. Those warnings hide real ones.

I will parameterize the local as Parser<ErrorTextMessage> and the constructor call as DefaultInstanceBasedParser<ErrorTextMessage>. I will not use a diamond or a suppression annotation, so the explicit form matches the class header, GeneratedMessageLite<ErrorTextMessage, …>. The locking, the null re-check and the returned object stay the same. AdUnitIds and FeatureFlags get the same treatment. A test only needs to confirm that getParserForType-style access still returns one shared, working parser and that the build compiles without these warnings.